The optimized MoPub native ad view is hard to read and maintain. Its subscription container is typed `a_2`, items are added with `b(...)`, the optimizer's readiness signal is consumed with `c(...)`, and the rendered ad view is passed to `h_2.a(...)`. None of these names says what it does. Related ad, interstitial, presenter and Braze classes use the same kind of names. I want this class written in terms of the real RxJava types and calls, and a descriptive name for the view-tagging step, so that reviewers can follow the load and refresh flows.

The view defers its ad requests until the ads optimizer reports it is initialized. In four places it takes `AdsOptimizer.getInstance().getInitialized()`, attaches a callback, and keeps the resulting handle in `mDisposables`. Those places are the refresh runnable, `forceRefresh`, `loadAd` and the pending-load branch in `onVisibilityChanged`. In three of them the callback calls `requestAds()`; in `loadAd` it calls `startLoad(requestParameters)`. The container is declared as `a_2` from `g.c.y`, with `b` to add and `c` to subscribe. In `onNativeLoad`, the renderer and `adView` go to `h_2.a` before the view is added. Nothing in these names tells a reader that this is a composite of disposables or a stream subscription.

The usage fits RxJava 2 closely. The other classes being converted make the same mapping: `a_2` becomes `io.reactivex.disposables.CompositeDisposable`, `b` becomes `add`, `c` becomes `subscribe`, and `a()` becomes `clear()`. So I import `CompositeDisposable`, type `mDisposables` with it, and change each of the four call sites to `mDisposables.add(...getInitialized().subscribe(...))`. The callbacks themselves stay as they are. The `h_2.a` call becomes `AdNetworkViewTagger.tagAdView(renderer, adView)`, with the same two arguments at the same point, just before `addView(adView)`.

I could leave the short names and add comments beside each one. That would still leave the types out of line with the rest of the codebase, which is moving to the RxJava names. It would also mean every reader has to work out the mapping again. Naming the library types directly makes the intent clear and lets the compiler check it.

This only works if the mapping is exact. `add` must be the composite's add method and `subscribe` must take the same consumer and return a disposable, so the handles are still tracked. I still need to check where `mDisposables` is disposed or cleared in this class, and that the tagging helper exists under its new name with a signature that accepts the renderer and the view. Callers of the ads optimizer should also be checked so that `getInitialized()` returns the RxJava type now expected.

A test should confirm that `loadAd` does not reach `startLoad` until the readiness signal emits, and that `forceRefresh` and the visibility path each request ads only once per emission after a load has happened. It should also check that every subscription ends up in `mDisposables`, so tearing the view down cancels any pending request. Beyond that, the module needs to compile against the RxJava and tagging names with no references to `g.c.y` or `h_2` left.